The hairstyle category screen's tests cover paging and pull-to-refresh only when the server answers well. Nothing checks what the user sees when a request fails. If loading the next page fails, the footer should say that loading failed and an error toast should appear, and the six items already shown must stay. The same goes for a failed pull-to-refresh: the header must collapse again, exactly one error toast must appear, the list must keep its items, and the full-screen state panel must stay hidden. Without this coverage, a regression could wipe the list or leave a spinner stuck.

Right now the test class has a paging test that scrolls back to the top and pulls to refresh. It does this by sending a hand-built ACTION_DOWN, ACTION_MOVE and ACTION_UP into the ScrollGridView with id activity_article_category_grid. The move goes to 10 plus 100 times the display density. That gesture sits inline in the one test. I want a second test that pulls the same way, so copying those lines again would be poor. I'll move the gesture into a small static helper that takes the activity and returns the ScrollGridView. The helper returns the grid so the new test can take its first child, which is the header, for the new assertions, and the existing test just calls it.

The new test starts from the first page and tells the test server to fail the PAGE path. Then it scrolls to the bottom. It waits for footer_message to show scroll_foot_loading_failed. It checks that the last request still asked for beforeid=102, that the latest toast is error_unknown_hint, and that count is still 6. That pins down the rule that a failed "load more" leaves the existing items alone.

For the pull, I reset the selection to 0 and idle briefly, the same as the existing test. Then I take the toast count before pulling. Right after the gesture the header must be VISIBLE, which proves the pull actually fired. Then I wait until it becomes GONE. After that I expect exactly one more toast with the same error_unknown_hint text, so the refresh failure is reported once and not twice. The count must still be 6, and activity_article_category_state must be GONE, because a failed refresh with data already on screen should not bring up the full-page error panel.

One edge case is that the failure stays on for the pull, because failPath is never cleared. So the refresh request fails too, which is exactly what I want. Comparing the toast count, and not just the text, matters because the footer failure already left the same error text as the latest toast. If the activity doesn't behave this way, the activity code will need fixing, and I'll look at it once the test runs.